Intent building calls `AptIntent.a(FZIntentCreator.class)` across the app. The one-letter name `a` gives no hint of what it does. Call sites in this dependency class and elsewhere should use a readable factory name instead, so navigation code is easier to follow and search. The screens launched should not change.

Today each navigation method here gets an `FZIntentCreator` through `AptIntent.a(...)`. It then calls a screen-specific builder, either `dubbingActivity(context, extras)` or `personHomeActivity(context, uid)`, and passes the resulting Intent to `context.startActivity`. The name `a` says nothing. A reader has to open `AptIntent` to learn that it only hands back a creator for the given class. I want to rename the entry point to `create`. That matches what it does and is the name users of the API would call.

The rename has to reach every caller at once, or the build breaks. That means `MiniVideoDependenceImpl`, `GalleryItemVH`, `MsgCenterPushActivity`, `TaskPlanFragment` and the fragments that open course, grade and collation screens, plus probably others I still need to grep for. I am keeping the builder methods, the extras and the request codes as they are. A test should confirm that each launcher still builds an Intent with the same target component and extras as before.